The parameter of removeGroup in MemberExpandableAdapter is named "ids" even though it takes a single group id, and its doc comment says the same. That misleads callers into thinking it accepts several ids. Rename it so the name and the doc match what the method really takes.

removeGroup takes one String, compares it with equals against each group's id, removes the first group that matches, and shifts the later checkedStates entries up by one. Only a single id is ever matched, so the plural name "ids" in the signature and in the javadoc ("ids must not be null") is wrong. The fix is a pure rename to "id" in the signature, in the equals call and in the comment. The behaviour stays the same: the early return on a null or empty groups list, first-match-only removal, the flag shifting, and the refresh even when nothing matched.

Renaming a Java parameter does not change the method signature callers see, so no other files need edits. The null requirement on the argument still holds, because id.equals is called directly. No new test is needed, but existing removeGroup tests should still pass unchanged.